The home pager adapter does not build. It extends a superclass that cannot be resolved, gets the fragment manager through an unclear accessor on HomeFragment, and reads RootBean's name, id and template through accessors that no longer match the bean. The home tabs should compile again and produce the same pages, recommendations for the "home" template and standard pages for everything else.

Today HomePagerAdapter extends an unresolvable type, return__2, which it imports from androidx.fragment.app, and hands it fragment.T0(). What it clearly needs is a standard FragmentPagerAdapter backed by the home fragment's child fragment manager. A child manager is the right choice because the pages are nested inside HomeFragment, and the activity's manager would tie their lifecycle to the wrong host. The loop that appends pages calls getName(), getId() and template on RootBean. Other call sites, such as CategoryTabAdapter, are moving to the bean's mName and mId fields, so I'm switching here to mName, mId and mTemplate. RootBean itself still needs a look to confirm that mTemplate is the field's real name.

The behaviour must not change. A null item is still skipped. A null name still becomes an empty title through orEmpty, so titles and fragments grow in lockstep. Only the exact "home" template yields RCMDFragment, and the rest get StandardFragment. A test should check that, given a mix of templates plus a null entry and a null name, the count, the titles and the fragment types line up index for index.